Reality check alerts sent by the casino web page don't reach the casino screen. Players who set activity limits therefore never see the periodic reminders about how long they have been playing. The casino view, and likewise the sports page, should receive and show these alerts, and any script they return should run in the page.

Today CasinoWebsiteView already implements ActivityAlertDelegate and has an evaluateScript(callback) override, but that override is empty. Nothing ties the view to RealityCheckManager either, so alert messages from the page have no route back into the screen. The bridge setup in WebBridgeRegistry installs handlers like the SessionExpired one. The reality-check messages need the same treatment: the web view hands them to RealityCheckManager.instance as a delegate. The casino view then registers itself with that manager during setup, next to its AppState.metrics delegate and listener. SportsConfigPage needs the same registration.

evaluateScript should forward the callback to webView.evaluateJavascript, so the page gets the user's answer to the alert. I'm using the shared singleton rather than one manager per view because both screens read the same bridge. I should check whether RealityCheckManager holds delegates strongly and whether anything removes them when a view goes away. A test should confirm that a reality-check message causes the callback to run in the casino web view.